The food converter strips accents from food names and brands through an unclear helper, `a.a`, from `org.calnenia.android.common.c`. Other converters and helpers use their own accent-removal imports under several different packages. We want every caller, including the food converter, to rely on one clearly named accent remover. The accent-free name and brand columns must keep being filled the same way.

Right now `FoodConverter` lowercases the food name with the display locale, passes it through `a.a`, and cuts the result to 240 characters with `DatabaseUtil.cutStringLength`. That one value goes into all five accent-free name columns and back into the Food via `setNameNoAccent`. Brand gets the same treatment when it is non-null and otherwise stays empty. The name `a.a` gives no hint of what it does. Sibling converters import an `AccentRemover` from `strings`, `accent`, `accents`, `text` or `org.calnenia.android.common.text`, so the codebase has no single answer.

I'm pointing all of them at the new `textutil.AccentRemover.removeAccents`. It maps each character through the `Accents` groups and expects lowercase input, which this converter already supplies. I'm not adding a separate helper here. Null input returns null, but this code only calls it for non-null values. Other importers, and the Kotlin database helper, need the same switch. A test should check that an accented, mixed-case name lands lowercase and unaccented in the name columns and in the Food object. It should also check cutting at 240 characters and that a null brand gives "". It's probably worth confirming the new mapping matches what `a.a` produced, because search queries compare against these columns.